The JSON writer and its encoding set-up take encoder callbacks through a project-local one-argument function interface (jc.l_2) rather than Kotlin's standard one. Callers holding ordinary Kotlin lambdas cannot pass them without an adapter, and tests that build encoder maps from Java lambdas fight the odd type. The encoders should accept standard Kotlin one-argument functions, with unchanged JSON output.

Today e_2 holds objectEncoders, valueEncoders and fallback as jc.l_2 and calls them through g(value). An object encoder's result is cast to a Map and written as fields. A value encoder's or the fallback's result is written again through f. Without any of them, f throws g9.b_2 naming the class. d_2 carries the same two maps and fallback with the same type, so the two classes have to move together. I am replacing jc.l_2 with kotlin.jvm.functions.Function1 and g with invoke. I am not wrapping Function1 in an adapter that still implements jc.l_2: that would keep a second callback type alive, when other places (ChannelTarget, InstanceHolder, g2_2, CallbackObserverWrapper, ld_2, p_2.B) are moving to Function1 as well. Lookup still goes by value.getClass(), so subclasses still miss and drop to the fallback. A null fallback still throws.

Function1 is generic, and I use it raw here, matching the other files. That means casts such as the Map cast stay unchecked, as before. Any remaining implementer of jc.l_2 that gets passed into these maps probably needs a look, since it will no longer type-check. Tests should pin down three things. A Function1 lambda in the field map yields the expected JSON object, as the logRequest upload test does through d_2. A value encoder's output is re-encoded. An unmapped type with no fallback still raises the "Couldn't find encoder" error.